The sticker market and other callers still use the AppUtils2 helper for network checks and device ID lookups. That duplicates the main AppUtils utility. Every caller should use AppUtils instead, so there is one place for these helpers and the duplicate class can go away.

In this parser, incrementCounter calls AppUtils2.isNetworkConnected(App.getContext()) before it builds the download URL and the category JSON. When offline it does nothing, and the listener is never handed to a task. The same AppUtils2 import and call pattern appears across the sticker market activities, fragments and adapter. SignUpResponseParser also uses AppUtils2.getAndroidId, and a JsonKeys comment refers to AppUtils2.contactFieldKeys. I want every caller on AppUtils. So I switch the import and the qualifier here and in those files, and update the comment. Swapping only the class name keeps the guard in incrementCounter and its offline behaviour untouched.

The change is only safe if AppUtils provides isNetworkConnected(Context), getAndroidId and contactFieldKeys with the same behaviour as AppUtils2. That still needs a look before AppUtils2 is removed. I also need a project-wide search for leftover AppUtils2 references. A test should check that incrementCounter starts no task when offline and starts one when connected.